Two faults sit in the ring/call-handling code. The contact-name lookup leaks its contacts cursor whenever reading a row throws, because the close only runs when the loop ends normally. The HTC wired-headset workaround also announces the headset as disconnected before the simulated key press, when it should fake a connection. Both should be fixed so that answering calls on HTC devices works and no cursors are leaked.

When the name lookup queries the phone contacts URI, it walks the cursor looking for a number that contains the incoming number, or is contained in it. It closes the cursor only after the loop. If `getString`, `getColumnIndex` or the `remove` helper throws (a null number on some row is a likely cause), the cursor is never closed. Wrapping the loop in try/finally makes the close happen on every exit path, including the early `break` once a match is found. I leave the case of `query` itself being null for now, though the provider can return null, so it probably needs its own check later.

The HTC workaround is guarded by the manufacturer check and `!audioManager.isWiredHeadsetOn()`. The comment says the headset state has to be faked around the key press. Broadcasting `false` first is backwards: the device has to believe a headset is plugged in when the media button event arrives. So the first broadcast should pass `true`. Any matching broadcast after the key press should then restore `false`, and that still needs a check. A test should confirm that the cursor is closed when a row throws, and that on HTC the connected=true broadcast goes out before the key event.